In the CCITT Group 4 decode filter, the methods that decode white and black runs are called `decodeExtension` and `decodeHorizontal`. These names hide what the methods do and make the horizontal-mode code hard to read. They should be renamed after the run colour they decode, with behaviour unchanged.

Right now `decodeExtension` is documented as decoding a white run and `decodeHorizontal` as decoding a black run. Each reads extended makeup codes, a makeup code and a terminating code. In the horizontal-mode branch, where `lastBit == 1`, the code calls them in colour order: black then white when `isBlack` is set, white then black otherwise. The names say nothing about colour, so that ordering is unclear. "Horizontal" is also misleading, because it is the name of the coding mode, not of one of its two runs. I'm renaming them `decodeWhiteRun` and `decodeBlackRun` to match their Javadoc. I prefer that to only adding comments at the call site, because the names then carry the meaning wherever the methods are used.

This is a pure rename. The bodies, the call order and the `isBlack` assignments all stay as they are. Both methods are private, so outside code can't call them. I still need to search the file for any other call sites so none keep the old names. Existing decode tests on G4 images should pass with identical output. No new test is needed beyond confirming that the output does not change.